Editing a node's caption in the side panel only takes effect on every other edit; the other edits just repaint and are dropped. Every caption change should be processed: rename the node, or warn about a duplicate name, every time.

The caption field's handler in GENode uses a `boh` flag that makes processing alternate. When the flag is false, the handler sets it to true, repaints the node's view and returns without doing anything. Only the next event gets through, and that event clears the flag again. So a user's rename is silently ignored half the time. The duplicate-name branch also resets `boh` before asking "A node called '...' already exists", which shows it is tangled into that path too. This is probably a workaround for the listener firing twice per edit, but it drops genuine edits. I'll remove the gate and the reset in the duplicate branch entirely, so each event runs the character check and then the duplicate check.

The flag field itself probably has no other uses. I still need to check before deleting it. A test should rename a node and see the caption update. It should then rename another node to an existing caption and see the duplicate warning on the first try.